The Robolectric tests for presentations (and similar screens) are flaky. After a tap, they wait until the fake server has recorded the request, then check the button label right away. The label only changes once the response has been handled, so the check can fail at random. The tests should pass reliably.

In PresentationsTest, tapping finish or schedule first waits on `server.kept(...)` reaching a size of one. It then asserts the button text with `assertEquals`. The server recording the request does not mean the app has finished handling the reply. The label update to "Finished" or "In my calendar" probably happens in a response callback posted back to the main looper. When the assertion runs before that callback, the test fails even though the app behaves correctly.

I could idle the main looper before asserting. But the callback may arrive from a background thread after that idle, so a single idle would not close the race. Instead I poll with `waitFor` on the label itself, which is the condition that actually matters. The later single-idle check that a second tap sends nothing can stay. The same race probably exists elsewhere: the alarm count in AgendaTest, the toast text in AlbumsDocumentsTest, and in DataLayerTest the dirty data points that must clear before `flushEvents` runs again. Each of these should wait on its observed outcome in the same way.